When a series chart is closed, it is never freed while its sheet is still around. The sheet's axis quantity and unit properties keep strong references to the chart through the listeners that update the axis labels. As a result, every chart a user opens and closes stays in memory, and it keeps reacting to unit changes. Closed charts should become collectable once nothing else refers to them. The axis labels of open charts should keep updating as they do today.

Right now SeriesChart registers four anonymous lambdas on the related sheet: xQuantityProperty, xUnitProperty, yQuantityProperty and yUnitProperty. Each lambda captures the chart's axes and the sheet and resets the axis label from getXDimension or getYDimension. These listeners are never removed. The sheet probably outlives any single chart, so it pins every chart ever created for it through those closures. NormalizationChart uses the same pattern and has the same leak, so I'll fix it the same way there.

I'm choosing weak listeners over adding explicit removal on close. The chart has no clear teardown hook that I can rely on, and wiring one in means tracking down every place a chart is closed. With WeakInvalidationListener wrappers, the sheet holds only weak references. The chart must keep the real listener alive, so I'll store one x-label listener and one y-label listener as fields. If I wrapped a fresh lambda directly, it would be collected almost immediately and the labels would silently stop updating. That is the main pitfall here. One x field can serve both x properties and one y field both y properties, because the bodies are identical. The old code typed its lambdas through Observable, and the fields' own type now replaces that, so the Observable import goes away.

A test should do two things. First, change a sheet's x and y units and quantities and check that the axis labels follow, including after a forced GC while the chart is still referenced. Second, check that a chart dropped from all strong references can be collected even though its sheet survives.